In the photo editor screen, the brush tool list and the magic brush list call an unclearly named method, `a0(0)`, to return to the first entry when a tool is reset or shown. This is hard to read and maintain. The lists should use the standard, readable RecyclerView call that scrolls to the first item, with unchanged behavior.

Three places in PicEditActivity reset a list to its first entry. One shows the brush controls, one resets the brush tool adapter, and one resets the magic brush adapter. Each sets `selectedIndex` to 0 on the adapter, moves the list back to position 0 and calls `notifyDataSetChanged`, but the move goes through `a0(0)`. It is unclear what that name means, and it depends on a member that may not be part of the public RecyclerView API the project builds against. I probably want `scrollToPosition(0)`, which jumps to the item without animation, and not `smoothScrollToPosition`, which would add a visible animation and possibly race with the adapter refresh.

The selection and notify logic stays as it is. Only the scroll call changes. I still need to look for other uses of `a0` elsewhere in the project and change them the same way. A check should confirm that after a reset the first item is both visible and selected in each list.